When this entity tick procedure breaks the blocks around the creature, every broken neighbour drops its items at the centre position (x, y, z) instead of where that block stood. In play, loot from a ring of broken blocks piles up in one spot, often inside or under the creature, rather than scattering around the cells that were actually cleared. Each broken block's drops should appear at that block's own position, in every branch that breaks blocks. The sibling creature procedures that use the same block-breaking pattern should behave the same way.

This procedure runs when the entity's pitch, from m_146909_, is above 40 or below -40. It checks a fixed set of neighbouring cells around (x, y, z), in the horizontal ring and, in the nested branches, cells above, below and to the sides. For each cell whose material is Material.f_76314_ and whose block is not Blocks.f_50752_, it builds _pos for that neighbour and calls Block.m_49892_ with the state at _pos, the world, a position, and null. Then it calls m_46961_ on _pos with false. The position argument to m_49892_ is always a fresh BlockPos(x, y, z), the centre, in every branch.

That centre argument is the bug. The state handed to m_49892_ is the neighbour's, and the block being removed is the neighbour, so the item drop should happen at the neighbour. Passing the centre makes every drop spawn at the same point. The comment above the first branch describes the current behaviour as if it were intended: "the first call is given the centre position rather than the neighbour's." It does not give a reason for it, and the resulting pile of items is what players would report. The fix is to pass _pos as the position in every m_49892_ call. I will also reword that comment so it says the items drop where the neighbour stood.

I considered merging the two calls into one by having m_46961_ handle the drop through its boolean. That would change more than needed, and I would first have to confirm exactly what that flag does. Keeping both calls and changing only the position argument leaves the order intact. The state is still read from _pos before m_46961_ clears it, which is why m_49892_ must keep running first. The material test and the exclusion of Blocks.f_50752_ stay exactly as they are. The change is mechanical and the same in all three nesting levels, so I will apply it to every branch rather than refactor the repeated blocks into a helper.

Edge cases are limited. The procedure never touches the centre block itself, so nothing drops there any more. If x, y or z are doubles, BlockPos construction floors them. The neighbour offsets and the drop position are built the same way, so they stay consistent with each other. The null last argument is unchanged, so whatever it means for drops, such as no tool or entity context, probably stays the same.

The same copy-pasted pattern exists in the other creature procedures: the Iodrome tick procedure, the Greatbaggi tick procedure and UnblockmonsterProcedure. Each passes the origin instead of the neighbour and carries comments describing that. They need the identical argument change and comment updates, or the creatures will behave inconsistently. Other procedures in the project that break blocks this way probably need the same check.

A test should place a block of the matched material at, say, (x+1, y, z) with the entity pitched past the threshold. After one tick, the item entity should appear near that cell and not near the centre, and the cell should be air. A second case should put Blocks.f_50752_ in a neighbour cell and confirm it is neither broken nor dropped. A third should put a block of a different material there and confirm it is left alone. Running the same setup against one of the nested branches, such as an above-diagonal cell, would confirm that every level was updated.